In PictureJobsTest, the test that writes a small JPEG into the saved folder opens a FileOutputStream and never closes it. That leaks the file handle and may leave the image not fully written before the test opens it. The stream should be closed once the bitmap is written.

Right now the test builds an 8×8 ARGB_8888 bitmap and compresses it as JPEG at quality 90 into "1.jpg" in savedFolder(). It passes a fully qualified java.io.FileOutputStream straight into compress as an inline argument. Nothing keeps a reference to that stream, so nothing can close it. Afterwards the test clicks the button at index 4 and asserts that the progress dialog shows and that the saved file gets opened. If the bytes are not flushed by then, assertOpened could be looking at a partial file, and the open handle leaks either way.

I'll import FileOutputStream, keep the stream in a local, compress into it, and close it right after. That way the file is complete before the click. A try-with-resources block would also work, but a plain close matches the linear style of this test, and an exception here would fail the test anyway. Production code doesn't change. The existing assertions already cover the behaviour, so I'm adding no new test.